Long-pressing a block that is already painted on the colouring screen does nothing useful: the tip goes away, but the player gets no way to recolour that block or give it a material. Long-pressing a painted block should open the free-colouring picker, with the block's current colour, custom colour, original colour and material already selected. Live previews and the final choice, including whether it applies to all matching blocks, should flow back to the drawing view. Without this, players cannot fix or restyle areas they have already filled.

Right now the activity's handling around PathViewPro covers loading and error states, and there is a note that a long press or zoom-out hides the tip. There is no way for the drawing view to ask the activity for a colour picker. PathViewPro knows which block was pressed and its colour state. But the picker, FreeColoringPopWindow, needs a Context, the current mSvgName, and an anchor view in the activity's layout (edit_total_layout). So the request has to go through the activity.

I'll add a public entry point on ColoringActivity. It takes the block's dbId, its colour, custom colour, original colour and material string, plus a small functional callback. The activity builds the popup, seeds its apply-to-all state from the view, and passes each selection change back through the callback, tagged with the dbId. That way PathViewPro does not have to keep track of which block it asked about. I could let PathViewPro build the popup itself. But then the view would reach into activity layout IDs and screen state, so I keep popup ownership in the activity. The view also needs a public isApplyToAll getter, because the popup has to start with the view's current setting.

Some details to be careful with. If path_view cannot be found, the method returns and shows nothing. mSvgName may be null, so I pass an empty string instead. The popup's hasEditColor and isConfirmAll flags map to the callback's isPreview and isConfirm. I should check that this matches how FreeColoringPopWindow really uses them; otherwise the view could commit a preview as final, or the other way round. The type argument is accepted but not used yet. Separately, the BeanTemplateInfoDBM constructor call in FreeColoringPopWindow now needs 0 where it passed false, so the types of those fields probably changed. Other call sites of that constructor still need a look.

A test should check these things. A long press on a painted block opens the popup anchored to edit_total_layout, with the given colours and material preselected. The apply-to-all state starts from the view. Every selection change reaches the callback with the same dbId and with the preview and confirm flags in the right slots. If path_view is missing, nothing is shown.